The GIF gift cache is meant to hold about one eighth of the heap, measured in bytes. Right now it limits the number of entries instead, so it can keep far too many large GIFs and risk running out of memory. It should enforce a real byte budget.

In the constructor, mCacheSize is computed as Runtime.getRuntime().maxMemory() / 8, which is a byte count. It is then handed to a plain LruCache<String, GifDrawable> that does not override sizeOf. LruCache's default sizeOf returns 1 per entry, so the limit actually means "this many drawables." On a 256 MB heap that is millions of entries, so in practice nothing is ever evicted and decoded GIFs pile up. The comment already admits this. I could instead shrink the number into an entry count, but GIF frame buffers differ hugely in size, so a count cannot map onto memory.

Overriding sizeOf to return value.getAllocationByteCount() makes both sides bytes. That value is a long, so I cast it to int. A single drawable should fit well within int range. I update the comment to match. One edge case: LruCache throws if a size changes while the entry is cached, so the drawables are probably not reallocated in place. That is worth checking. A test should put drawables of known allocation size into the cache and assert that eviction happens once their total goes over the byte limit.